The main person screen uses names that no longer say what they mean. The request tag constant is called as if it belonged only to the version-update check, yet the red-dot request carries the same tag, and both cancel paths use it to drop every pending request of this screen. The "my" page fragment still has a leftover test-style name. A reader who trusts these names is misled about what gets cancelled and which page sits at index 1. The names should describe what the things are, with no change in behaviour.

Right now Activity_PersonMain declares one Volley tag constant named VOLLEY_VERSION_UPDATE with the value "Activity_PersonMain". Both the version-update request and the red-dot request set it as their tag. cancelRequest calls cancelAll with it, and so does the branch that runs when Constant.wifiFlag is false. The comment above the constant already says that one cancelAll drops both requests, so the name is simply wrong: it points to one request when the tag really stands for the whole activity. The "my" tab fragment is a MyFragment held in a field named testFragment1. That field is added second to fragmentsList, and the widgetClick comment refers to it when it explains that index 1 is the "my" page.

The fix is a plain rename. The constant becomes VOLLEY_TAG and the field becomes myFragment. I will not split the tag into one per request. Both cancel paths are meant to drop both requests together, and splitting would force two cancelAll calls for nothing. The string value "Activity_PersonMain" stays the same, so anything that matches the tag by value keeps working. VOLLEY_TAG is probably also the name other activities use, such as Activity_PersonApply, which logs under a VOLLEY_TAG, so reusing it keeps the code consistent. The wider cleanup renames other vague locals in the same spirit, for example b to baseEntity and x to prepayInfo.

Each use has to move together: the declaration, the two cancelAll calls, the two setTag calls, the fragmentsList.add call and the comment that names the field. The constant is private and the field is private, so nothing outside the class can break. Still, I'll search the project for any leftover text or comment that names testFragment1 or VOLLEY_VERSION_UPDATE. The order of fragmentsList must not change, because widgetClick relies on index 0 for home and index 1 for "my".

Since behaviour is unchanged, the main check is that the project compiles. If a test covers this, it should confirm that both the version and red-dot requests carry the "Activity_PersonMain" tag and that cancelRequest removes both. It should also confirm that selecting the "my" tab shows the fragment at position 1 and sets the title to "我的".